SD-card folder names like "en_eight/music" are typed as string literals across the app. Renaming the storage folder, or reusing the code for another edition, means hunting down every copy and risks paths that no longer match. The folder names should be defined once and referenced everywhere.

When the music FM fragment finds a downloaded track, it builds the playback path from BaseUtils.sdRoot, a slash, the literal "en_eight/music", another slash and the song name plus ".mp3". It passes that path as music_url, sets music_issd_url to true and starts the service. The same folder name appears in several other places. IntoActivity, ContentActivity, VChapterAdapter and VLChapterActivity are being moved onto shared constants for the root, server, image and nomedia names, so this path should use the shared music-folder constant too. The constant has to hold "en_eight/music" with no leading or trailing slash, because the slashes around it come from the concatenation.

The existence check just above still passes its own "en_eight/music/" literal. ContentActivity's downMp3 check on "en_eight/server/" is in the same state. Those checks need a look, because if the constant ever changes, the file that is checked and the file that is played would point to different folders. A test should confirm that, for a given song name, the path sent in the intent is the same string as before.